Coroutine work in this activity (loading comments, sending a comment) is started through our own project-level wrappers, a launcher helper and a lifecycle-scope helper. The launcher takes a null context and a magic trailing 3 that stands for "use the defaults". That is hard to read and ties every screen to helpers nobody wants to maintain. The same pattern appears in the feed, the story viewer and various listeners. The launches should read as ordinary kotlinx-coroutines calls on the AndroidX lifecycle scope, with no change in behaviour, and the custom helpers should no longer be needed here.

Right now loadComments and sendComment call CoroutineLauncher.launch with LifecycleOwnerHelper.lifecycleScope(this), a null context, the task object (LoadCommentsTask or SendCommentTask), and a trailing 3. As I read it, that 3 is a defaults mask telling the launcher to fill in the context and the start mode itself. So the call really means "launch on the lifecycle scope with an empty context and the default start". The wrapper and the mask hide that.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the task as the block. That states the same defaults explicitly. I won't try to keep the mask-style overload, because Java has no default arguments and spelling out the three values is clearer. The imports change to match: the two helpers go out, and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. sendComment still disables sendButton before launching. The replyTo snapshot of parentComment is also unchanged.

The same rewrite goes into the feed activity, the action and video callbacks, the story viewer and the story action listener. Where the block is a SuspendBlock, it probably needs a cast to Function2 to satisfy launch's signature. LoadCommentsTask and SendCommentTask are passed without a cast here, so I still need to confirm they already type as a suspend Function2. Once nothing references CoroutineLauncher or LifecycleOwnerHelper, those classes can probably be removed, after a search to be sure. A test should show that opening the screen still loads comments, and that sending re-enables the button after the send finishes. It should also show that the work is cancelled when the activity is destroyed, as it was under the lifecycle scope before.